The schedule page presenter does not build against the rest of the project. Several of its imports point at packages with unclear short names that resolve to nothing real, it calls a generated default-argument form of the Rx subscribe helper, and opening a lesson's statement reads lesson fields that the lesson row type does not have. As a result the teacher's schedule cannot load a week's lessons or open a lesson's journal. The presenter should compile, load and show each week's lessons, and open the statement screen with the tapped lesson's id, subject, group and teacher, and class.

Right now the presenter imports SchedulePageView, Intrinsics, Lambda, StatementScreen, Unit, Function1 and LessonItemBase from packages whose short names (b8, se, w9, fe, re, t9) are unclear and don't match where these classes live. The Kotlin helpers belong in kotlin, kotlin.jvm.internal and kotlin.jvm.functions. StatementScreen belongs in app.navigation, next to Router. LessonItemBase belongs in app.lessons. The page view belongs in scheduleview. The sibling SchedulePresenter needs the same import cleanup.

loadSchedule subscribes through SubscribersKt.subscribeBy$default with a mask of 2 and a null slot, so the completion handler falls back to the default. That synthetic entry point is not something I want to call by hand. I'll call subscribeBy directly with the error handler, a completion lambda that just returns Unit.INSTANCE, and the success handler. I'm assuming the library default is also a no-op, which is what the existing comment says. Only errors and items are handled, so nothing should change. The chain before it (map, io/ui schedulers, the loading callbacks in doOnSubscribe and doFinally) stays as it is.

openStatement is the real bug. It builds StatementActivity.Params.LessonInfo from info.getName(), getDate() and getGroupName(). LessonItemBase only has getSubjectNumber, getSubjectName, getRoom, getClassName, getGroupAndTeacher and getId. The nested type is probably reached through Companion, not Params, so I'll build StatementActivity.Companion.LessonInfo. The id still fills the first and third slots, as the comment says. After that come the subject name, then group-and-teacher, then the class name. The fourth and fifth parameters were previously date and group, so I still need to check LessonInfo's declaration to make sure the order matches what the statement screen expects. Otherwise the class and group labels could end up swapped on that screen.

A Robolectric test against the local school API server should cover the whole flow. It should check that the current week, the last one in the data file, is selected and shows Geometry. It should check that choosing the first week in the spinner moves the pager and shows Mathematics, and that the selection is persisted. It should also check that tapping a lesson starts StatementActivity with the expected lesson id, subject and class.